The add-family and modify-family screens use the same relationship-to-owner picker but call it in two different ways, and neither way matches the other. Both screens should work with one shared picker through the same calls, so that the app builds and picking a relationship fills in the label.

In FamilyAddActivity, the code hands the filtered relationship list to the dialog with setRelationshipList and listens through an onSelect(type) override. FamilyModifyActivity uses setData and onRelationshipSelect for the same dialog type. With one shared RelationshipWithManagerSelectDialog, only one spelling can exist. I am picking a plain list setter and a callback named onRelationshipSelected(position). I am not keeping either screen's old names, because neither says clearly that the callback fires after a row is chosen. The dialog reports the index within the list passed to it, and closes on tap. That fits this screen, which indexes relationshipWithManagerList with the returned value. That list may have lost its first entry by then, so it is a filtered list. I still need to check whether this screen later maps that position back to the full array before sending it.

The modify screen has to follow the same renames. While I am in that file, it should also stop overwriting selectedIndex with the full-array index. Overwriting it makes a second submit index the filtered list with the wrong value. A test should check that tapping a row sets the label from the same list that was given to the dialog. It should also check that the dialog then closes.